The completion listener in the base task package has its single callback method named the same as the listener type itself, so every override reads like a constructor or a typo and its purpose is unclear. The callback should carry a plain completion name, onComplete, that implementers override, with no change in when or how results are delivered.

Here, both network calls (the lucky card start request and the win request) pass anonymous instances of com.bribeza.base.task.AtsSensingNanoseconds_2 and override a method also called AtsSensingNanoseconds. It is fully qualified because the enclosing class shares the simple name AtsSensingNanoseconds_2, which makes it even harder to tell a type from a method. The start callback only forwards to handleStartResult(task). The win callback reads the play count when the reply arrives. Neither body needs to change, only the overridden method's name.

Renaming the abstract method on the interface breaks every implementer at once. Each @Override must move to onComplete in the same step, or compilation fails. That is why the view model, contact importer, feedback, auth, region and JS bridge listeners are all being updated too. I considered keeping the old name as a default method that delegates, but that leaves two names for one callback and invites overriding the wrong one. Whatever dispatches results, probably the request client and task helpers, still needs a look so that it invokes onComplete. A test should pin down that a completed start request still reaches handleStartResult, and that the win reply is still handled, with the same success and failure paths as before.